Click callbacks on the scan-pages screen, and in the shared button helpers it relies on, use a separate project-local zero-argument callback interface instead of Kotlin's standard zero-argument function type. The read button and the camera, gallery and PDF source buttons therefore cannot take an ordinary Kotlin lambda or function reference. The same callback objects are also invoked from Kotlin coroutine code, where two different callback types have to be matched up by hand. We want every button click handler on this screen to be the standard Kotlin function type, so callers on both the Java and Kotlin sides can pass one kind of callback.

In ScanPagesContent, the read-pages body calls UiKit.primaryButton with readAction cast to Func0. The source-button body passes cameraAction (a ContextLambda), galleryAction and pdfAction (both FilePickAction) to ScanWidgets.sourceButton, also cast to Func0. Each action is kept with composer.updateRememberedValue and reused on later recompositions. The casts are only there because the helpers declare their onClick parameter as Func0. So the callback type is really decided by those helper signatures and by the classes that build the actions.

The cause is that Func0 is a one-method interface that does the same job as kotlin.jvm.functions.Function0. Kotlin callers can't hand a lambda to a Func0 parameter directly. The coroutine body that loads pages casts its second argument to Func0 before calling invoke. A function passed in from Kotlin is a Function0, so that cast would probably fail at runtime. Nearby code already uses the standard Kotlin function interfaces: BackButtonContent and PackOfferContent implement Function2. So I am adopting Function0 across the board rather than writing adapters between the two types. An adapter layer would leave two types in use, and each call site would still have to pick the right one.

In this file the edit is small. I import kotlin.jvm.functions.Function0 and change the four casts. The enabled condition on the read button, the remembered-value caching and the composer group calls all stay as they are. What matters is that each remembered object really implements Function0, or the casts throw. ContextLambda and MethodRef switch to implementing it. readAction is probably a MethodRef, but I still need to confirm that, and I need to check FilePickAction, which these lines don't change. An object remembered before the change is not an issue, because remembered values live only as long as the composition.

The other edits go together. UiKit.primaryButton and iconAction, ScanWidgets.sourceButton, and ComposableUtils.button and actionButton take Function0. BackButtonContent now holds a Function0 rather than a ContentBuilder. The Kotlin coroutine casts to Function0<*>. LessonContent casts what it passes to UiKit.primaryButton to Function0, and PackOfferContent, BackButtonContent and ComposableUtils all cast what they pass to ButtonComposables.renderButton to Function0. Its parameter type still needs a look, and so does any other remaining use of Func0 across the project.

A test should build the scan screen with a non-empty page list and no loading in progress. It should then check that clicking the read button and each of the camera, gallery and PDF buttons runs its callback without a ClassCastException. It should also check that the page-loading coroutine can invoke a Kotlin-supplied Function0 and receive its list.